The message list screen has a few rough edges. If loading a later page fails, whether from a server error response or a network failure, the whole list is replaced by the load-failure layout, so messages the user already sees disappear. The pull-to-refresh and load-more indicators are also left spinning after a failure. Once the "clear" button in the title bar has been greyed out for an empty list, it stays grey even after messages show up again. Finally, a message link with leading or trailing spaces can fail to open in the browser.

Today both failure paths of the message request, the branch for a non-successful response and onFailure, call showLoadFailLayout() without any condition. That is right for the first page, but when mid is non-zero the user is paging further down and already has items on screen. I'll show the failure layout only when mid == 0. For later pages the toast (in the response branch) or the log entry (in onFailure) is enough. In both paths I also need mListView.stopRefresh() and stopLoadMore(). Otherwise the XListView header or footer keeps animating, because those paths never stop it. Calling both is harmless, since only the active one matters. isLoading is still reset as before.

The clear button problem is asymmetric state. When the list is empty, the code sets the text colour to R.color.light_gray and disables the button. In the non-empty branch it only re-enables it, so the grey stays. I could hard-code a "normal" colour, but the title text probably gets its colour from the layout or theme, possibly as a selector. So I'll capture mClearView.getTextColors() as a ColorStateList right after setting up the view in onCreate, before any greying can happen, and restore that in the else branch. That keeps whatever styling the layout defines.

The link check already trims before testing startsWith("http"), but then parses the untrimmed url. A value with leading whitespace passes the check and still produces a broken Uri, so I'll parse url.trim(). Tests should cover these cases. A failed first load still shows the fail layout. A failed later page keeps existing items and stops the refresh and load-more indicators. Going from an empty list to a non-empty one restores the clear button's original colour and enables it. A padded http URL opens correctly.